The RecyclerView divider setup in the cook book list screen, and in several other screens, calls the flexible-divider library through short, unclear names such as `c.a_2`, `.a`, `.e` and `.c`. Nobody can tell what these set. Switch to the library's documented, readable builder API, without changing how any divider looks: same colour, same `space_1` thickness, same directions.

Right now `CookBookListActivity` adds two item decorations to `rvRightContent`. One is built from `c.a_2(this)` and the other from `com.yqritc.recyclerviewflexibledivider.d.a_2(this)`. Both chain `.a(-1)`, `.e(R.dimen.space_1)` and `.c()`. The nearby comment says one comes from each divider class, each drawing a one-space line. Reading it, `c`/`d` are probably the horizontal and vertical decorations. `a_2` is their builder, `a` sets the colour, `e` sets the size from a dimen resource, and `c` builds. I'll map these to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The import of `c` changes to `HorizontalDividerItemDecoration`. The vertical one stays fully qualified, as it is now.

This is a rename only. The colour value -1 and `R.dimen.space_1` must carry over exactly, in the same order of decorations.

The same pattern appears in `BabyInfoActivity`, `WhetherEatActivity`, `BabyFragment`, `MoreActivity`, `GestationFragment`, `SubjectListFragment`, `FollowActivity` and `LocationActivity`. Each keeps its own colour argument: -1, `Color.GRAY`, `Color.WHITE` or `color_6`. I should search the project for any remaining `recyclerviewflexibledivider.c` or `.d` uses. A check should confirm that each list still gets the same decorations, with the same colour and `space_1` size.